When the list has no children, for example because the adapter is empty or still loading, dragging downward on it crashes the app with a null dereference. Pulling down on an empty list should be allowed instead, and behave as it does at the top of a populated list.

In the touch-move handling of BaseListView, once downY is set I compute scrollOffset from the drag. A downward pull (negative offset) is accepted only if getFirstVisiblePosition() is 0 and getChildAt(0).getTop() is 0. With no children, getChildAt(0) returns null, so the getTop() call throws. The first-position check does not guard against this, because it is probably 0 for an empty list. So an empty list crashes on a downward pull.

I could bail out early when there are no children, but that would block the pull-to-refresh resistance on an empty list, and that is exactly where a user wants to refresh. So I treat "no child at all" as being flush at the top: check getChildCount() == 0 before dereferencing. The upward branch compares getLastVisiblePosition() with getCount() - 1 and never touches a child, so it stays as it is. A test should pull downward on a view with an empty adapter, assert there is no exception, and assert the offset is halved. It should also confirm that a populated list scrolled past the top still refuses the pull.